The mosaic editing screen still carries a few hard-to-read names and literals, and they slow down anyone working in it. The view that opens the pattern picker is called `iv1`. The result intent is spelled `inetnt`. The path read from the launching intent is called `stringExtra`. The labelFor check compares against the bare number 17. Nothing visible is broken, but these details make the code harder to follow and easier to get wrong. The wanted outcome is clearer naming and a named API level in this activity, with the behaviour left exactly as it is, in step with similar cleanups elsewhere in the editor.

Right now the activity wires up its buttons in `initViews`. It keeps the `mosaic_pattern` view in a local called `iv1`, sets the click listener on it, and later passes it to `setSelect` so the screen opens on the mosaic tool. When the user confirms, the `remember_state` branch does several things. It takes the mosaic bitmap, builds an `Intent` named `inetnt`, and writes the bitmap as a JPEG to a fixed `editor_temp` file in the files directory. It puts that path under `PhotoEditorActivity.BITMAP_EXTRA_KEY`, calls `setResult(2, ...)`, and then finishes. In `onCreate`, the incoming path is read into `stringExtra` and decoded with `BitmapFactory.decodeFile`. The pattern preview updates only when `Build.VERSION.SDK_INT >= 17`, because `getLabelFor` is an API 17 method.

None of this misbehaves. The problem is readability. `iv1` suggests an ImageView, but the code only ever treats it as a generic `View` acting as the pattern button. `inetnt` is a typo that someone will eventually copy. `stringExtra` says how the value was fetched, not what it is, which is a file path. The raw 17 forces the reader to remember which release that is. The comment beside it already explains that it exists for labelFor.

I am limiting myself to renames plus replacing 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is the same value, so the comparison and the `>=` stay identical. I also considered replacing the result code 2 with a named constant, since it pairs with a request code on the editor side. That would touch the contract with the caller, and I would need to check how `PhotoEditorActivity` matches it first, so I am leaving it for now. The naming of `iv_mosaic_pattern` is equally questionable, but it mirrors the layout id, so I am leaving it too. Every rename is local to its method, and no field or public signature changes, so nothing outside the file is affected.

The existing null-bitmap path stays as it is. The comment already notes that `decodeFile` can return null and that null flows into the view and into `pixelate`. Renaming the variable does not change that. The ordering around `setResult` before `onBackPressed` also stays untouched, because the comment says the caller would lose the result otherwise.

This goes together with similar tidying in the editor activity, the effects bar and the color scroll bar. That work replaces magic numbers and odd parameter names there, and the editor activity moves from literal visibility and request codes to `View.INVISIBLE` and `REQUEST_CODE`. For tests, behaviour should be pinned rather than names. The pattern button should start selected, with the pixelate icon highlighted. Confirming should return result code 2 with the `editor_temp` path under `BITMAP_EXTRA_KEY`. On API 17 and above, tapping a pattern should update the preview image.